Drawable references across the app are written through a separate `DrawableRes` holder in `core.pelviria`, while other resource kinds go through `R`, `ViewIds` or `ColorRes`. This split means two ways to name the same drawable. The true/false exam question screen is one place that uses it, for its radio icons and its selected and unselected backgrounds. Profile, the academy control panel, poll questions and the HTML image loader do the same. I want these screens to refer to drawables the standard Android way, through the generated resource class, so `DrawableRes` is no longer needed. Nothing the user sees should change.

In `TrueFalseQuestionFragment`, every drawable comes from `DrawableRes`. That covers the `checked` and `unchecked` compound drawables (`radio` and `exam_b_multiple_choice_unchecked`) and the `selected_true_false_background` / `unselected_true_false_background` backgrounds on `truebutton` and `falsebutton`. These backgrounds are applied in several places. One is initial setup. Others are the two click listeners, both when selecting and when clicking an already-checked button to clear it. The last is restoring a saved `ChoiceAttempt`, where index 1 goes through `falsebutton.performClick()` and then sets the drawables explicitly.

What I need is consistency. The fragment already imports `core.pelviria.R` for other purposes, so the `R.drawable` constants are available with no new import. Rewriting each `DrawableRes.x` as `R.drawable.x` keeps the same resource names. The `DrawableRes` import then goes away. I'm assuming `DrawableRes` simply mirrors the drawable IDs under the same names. That seems likely, but I should confirm it against the class before relying on it, so that every name I swap in actually exists under `R.drawable`.

I could keep `DrawableRes` and make it delegate to `R.drawable`. That would still leave two ways to spell the same thing, and it is the extra indirection I want to remove. I'm also leaving `ViewIds` and `ColorRes` alone even though they look similar. Those deserve their own pass, and mixing them into this one would make it harder to review.

The work is a mechanical substitution, but the same rewrite is needed in every file that touches `DrawableRes`. `ProfileFragment` uses it for the edit/close icon toggle, the tinted arrows and certificate icon, the Picasso placeholder, and the default cover. `AcademyControlPanelFragment` uses it for the divider. `PollQuestionFragment` uses it for the red/green counter backgrounds. `HtmlImageGetter` uses it for its placeholder and error image, and there `DrawableRes` is its only `core.pelviria` import, so `R` has to be imported in its place. Other files probably reference it too. A project-wide search for `DrawableRes` should come back empty before I consider deleting the class itself.

The behaviour to keep stable is in the tag and drawable logic, which I'm not touching. In the `else` branches, the code tests `((String) button.getTag()).contains("checked")`, and that is also true for "true-unchecked". So my rewrite must not alter any tag string or branch condition. Only the resource expressions should change. `setBounds` with `toPixels(23)` stays as it is, because `setCompoundDrawables` doesn't size drawables. The deprecated `getResources().getDrawable(int)` call also stays. Replacing it is a separate concern.

As for testing, the build itself is the main check. Any drawable name that doesn't exist under `R.drawable` will fail to compile. Beyond that, a UI test on the true/false fragment should confirm a few things. Initially both buttons carry the unselected background and tags "true-unchecked" / "false-unchecked". Clicking true sets "true-checked" with the selected background and leaves false unselected. Restoring an attempt with index 1 leaves "false-checked". Snapshot checks on the poll counter colours and the profile placeholder would catch any swapped resource name elsewhere.